Timestamps sent to POST api/prints carry no zone designator, so the server cannot tell that they are UTC. The print-upload timestamp should end in 'Z' to mark it as UTC. The test fixture that mimics the upload must match.

Right now toUTCStringTimeStampForPrintUpload in DateExtensions formats with UTC_FORMAT, the same pattern that toUTCStringTimeStamp uses. The zone is set to UTC but the string has no designator, and the code comments say so. The receiving end has to assume UTC, and a parser that defaults to local time would shift every printedDateTime. I don't want to change UTC_FORMAT itself, because other callers probably rely on the zoneless form. So I'm giving print upload its own pattern, UTC_FORMAT_FOR_PRINT_UPLOAD, ending in a literal 'Z', and updating the class doc so it no longer says every pattern lacks a designator.

In PrintSummaryTest, the entry helper builds the JSON the way PrintDetailsUploadHelper sends it. Its SimpleDateFormat gets the same trailing quoted 'Z' and keeps the UTC timezone and Locale.US. The test should pin down that printedDateTime ends in Z and still has millisecond precision. I should also check whether anything parses these strings back with the old pattern.